On Android 8 and later, a reminder's notification does not ring with the alarm tone chosen for that reminder. Whatever tone the user picks, the sound that plays is the one fixed the first time the notification channel was created. Each reminder should ring with its own selected tone, so users can tell reminders apart and trust that their setting is honoured.

Right now every notification goes through one channel keyed by channelId. It is created at IMPORTANCE_HIGH with no sound set on it. Recreating a channel whose id already exists keeps that channel's settings, sound included. From Android 8 on, the channel's sound is what plays, not whatever the builder sets. So the switch on r.getAlarmMusic(), which picks a ringtone resource for the builder, has no effect on those versions. Changing the existing channel's sound is not an option, because the system ignores that once the channel exists. Instead I give each tone its own channel, with the id built from channelId plus the alarm music value. The builder then points at channel.getId() instead of the bare channelId.

I pass the channel to createNotificationChannel only after notificationBuilder.build(). Then I can copy notification.sound and notification.audioAttributes onto it, and the switch stays the single place that maps a tone to a resource. A test should set a reminder's alarm music, let the minute pass, and check that the channel the shown notification uses has the expected raw resource Uri as its sound. For value 1 that is charming_bell.